Column types for FichierTabule tables are written as bare numbers (0, 1, 2) throughout the code, in CyclicIFold and in many other classes. A reader has to infer from comments or nearby code that 0 means integer, 1 means double and 2 means text, and the comments sometimes hedge about it. Callers should name the column types instead, so each table's layout reads clearly and stays consistent everywhere.

In CyclicIFold the features table fills types with 1, sets the first five columns to 0, sets column 7 (Positive) to 2, sets column 9 (Surface) to 0, and sets columns 15 to 25 (the ranks) to 0. The threshold table uses {2, 0} for Method and Value. The only key to these numbers is a comment saying 2 is text, 0 is ints and 1 is the rest. Other classes repeat the same pattern, and some of their comments are unsure what the codes mean. That is the real problem: the meaning of each code lives in prose and not in the code. I plan to give FichierTabule named constants INTEGER, DOUBLE and STRING and to use them at every site that builds a type array, not only here.

This is a rename of literals, not a change in behaviour. The constant values have to stay 0, 1 and 2 so that reading and writing tables, and any code that still compares against raw numbers, works the same. CellPhaseClassifier checks ColumnType() against type codes, so comparisons like that should use the constants too. Other numeric uses elsewhere in the project probably still need a look. A test should pin INTEGER=0, DOUBLE=1 and STRING=2, and check that a features table built here reports the same ColumnType() array as before.